On the login screen, any well-formed phone number passes the username/phone check, even when it isn't the registered one, and it replaces the saved number. Login should only proceed when the input equals the stored phone number or the stored username.

Today, once the empty-phone and empty-password checks pass, the final else branch tests phone against TEL_REGEX. If it matches, it writes phone into Variable.PHONE_NUMBER. The next check compares phone with Variable.PHONE_NUMBER, so it can never fail for such input. The comment there even says so. The result is that any number of the right format gets through, and the real stored number is overwritten as a side effect. Only non-phone input is actually checked against Variable.USER_NAME.

I'll drop that else branch entirely rather than adjust the regex. The format of the input has no bearing on whether it matches the stored account, and nothing here should assign to PHONE_NUMBER. The two TextUtils.equals checks and the "请输入正确的用户名或手机号" toast stay as they are. They now receive the untouched stored values, and TextUtils.equals copes with either being null. I'll leave a short comment stating the rule. Whether anything else relied on login setting PHONE_NUMBER still needs a look.

A test should enter a valid-format number that differs from the stored one and expect the toast, with Variable.PHONE_NUMBER unchanged. The stored number and the stored username should each still be accepted.